The identity-verification screen, like the splash, personal-information and self-camera screens, handles runtime permissions through types with opaque, meaningless names. The same goes for the grant and deny callback annotations, the request builder and the rationale listener. Nobody can tell from the code which library is in use or what each type is for, so reviewing or changing the permission flow is guesswork. These references should use the permission library's own readable type names, consistently across all affected screens. Request codes, dialogs and the token-fetching behaviour must stay exactly as they are.

Right now TelraLiaAct checks permissions with a_2.a(this, permissions) before calling presenter.getToken(). If any are missing, it builds a d_2 request from a_2.a(this) with request code 102, the permission list and a k_2 rationale listener. The outcome comes back through onRequestPermissionsResult, which forwards to a_2.a(this, requestCode, permissions, grantResults). That dispatches to onPermissionYes, annotated with the fully qualified d.l.b.h_2(102), or to onPermissionNo, annotated with f_2(102). Separately, onActivityResult with code 101 checks the permissions again and dismisses permissionDialog.

Nothing here is functionally broken. The problem is legibility. These names say nothing about their roles. The library has proper public names: AndPermission for the entry point, Request for the builder, PermissionYes and PermissionNo for the callback annotations, and RationaleListener for the rationale hook. I want to switch the imports and declared types to those names and leave every call site's shape alone. The static and builder methods stay a(...), the codes 101 and 102 stay, and the dialogs and control flow stay.

I considered wrapping the permission calls in a helper of our own. That would change call structure across several activities, which is more than this needs. A straight rename keeps the risk close to zero. For onPermissionYes I'll keep the fully qualified annotation form the file already uses and only change its package, so the import list matches what the file actually imports.

The one real risk is annotation-driven dispatch. The library calls the 102 handlers by looking up the annotation types. If this activity pointed at a different annotation type than the dispatcher expects, grants and denials would silently stop arriving. So every screen has to move together: SplashActivity, PerinfomationAct, SelfCameract and the others. Comments that name the old identifiers, such as the ones mentioning a_2 or @h_2/@f_2, should be updated too. I also still need to check that the build actually supplies the com.yanzhenjie.permission package.

For testing, I'd pin down the three paths on this screen. When everything is already granted, tapping tv_begin_identy calls getToken directly. When a request is granted, onPermissionYes fires and calls getToken. When a request is permanently denied, onPermissionNo shows the non-cancelable settings dialog; any other denial takes the non-dialog branch, which per its comment still requests the token. Finally, returning from settings with code 101 and all permissions granted should dismiss permissionDialog.